The jackpot home screen's binding class exposes the market list only as `jackpotList`. The screen code and its handlers refer to the same list as `jackpotRv` and `rvGames`, so they do not compile against it. The static `bind` and `inflate` factories also depend on an unclear `b_2` holder that they never use. The binding should offer the list under all three names and build without that dependency, matching how the starline home binding is treated, so both home screens build and share naming.

Today `ActivityJackpotHomeBinding` has one final `RecyclerView` field, `jackpotList`, which the constructor sets from its `recyclerView` argument. Three static factories, `bind(View)` and two of the `inflate` overloads, first read `b_2.a` into a local `DataBinderMapperImpl mapper`. That local is never used. The factories then delegate to `ViewDataBinding.bind` or to the next `inflate` overload. What `b_2` is remains unclear, and it ties this class to two imports it does not need.

Callers elsewhere reach for `jackpotRv` and `rvGames`, which probably come from code shared with the starline screen, where `rvGames` is also used. Renaming `jackpotList` would break its existing readers, and editing every caller spreads the change further. So I'm adding two more final, `@NonNull` fields, `jackpotRv` and `rvGames`, and assigning both in the constructor from the same `recyclerView` as `jackpotList`. All three names then point at one instance. Setting an adapter or layout manager through any name affects the single list, and none of them can diverge or be null.

I'm dropping the unused mapper locals and their imports. Reading `b_2.a` may have forced some class initialisation, which probably nothing relies on, but that still needs a look. The same cleanup applies to `ActivityStarlineHomeBinding` and `JackpotNewItemBinding`, and the starline binding gains matching aliases. A test should inflate or bind `activity_jackpot_home` and check three things: `jackpotList`, `jackpotRv` and `rvGames` are the identical object, the other fields are unchanged, and the factories still return the binding.